Every Robolectric test class that talks to the back-end replacement repeats the same scaffolding: a main-looper wait loop, a way to collect an observable's result, and the ranger log-in. The copies have drifted, with different iteration limits, different looper calls and some asserting the log-in result while others do not. We want one shared, consistent set of helpers that all these test classes use, so that fixes and timeouts apply everywhere.

In VideoScreensTest, waitFor sleeps 10 ms per round for up to 1000 rounds and calls idleFor(Duration.ofMillis(20)) on the main looper. The other classes call idle() and use 500 or 1000 rounds. outcome subscribes to an Observable and waits until it gives a value or a Throwable. The login in startServer calls outcome on PersonLogin but ignores the result, so a failed log-in would only show up later and less clearly. MainActivityTest and MyServiceTest assert true, and DataCollectActivityTest does not. Since every class already extends AppTestCase, I can put protected static waitFor, outcome, logInAsRanger and click there, with logInAsRanger asserting true.

I need to pick a single looper behaviour. The base waitFor uses idle() for up to 3000 rounds and fails with "timed out". Here that replaces idleFor(20 ms). VideoScreensTest may rely on the clock moving forward, so its waits still need a look after the switch. It still imports Duration, which suggests some test advances the clock explicitly. The now unused imports (AtomicReference, BooleanSupplier, Observable) go. Passing the existing tests is the check, and a wrong-password login should now fail in setup.